A JPush message that arrives without any extras, or whose extras carry a message type the app does not route (for example a system notice), does not come through to the user as a proper notification. Any such message should still appear as a notification with its text, and tapping it should open nothing.

The push receiver probably assumes every message carries an extras JSON with a msgType that maps to a screen, such as an activity detail. A bare message like "欢迎使用" has no EXTRA_EXTRA, and a payload with msgType 3 and paramId 0 matches no known target. The receiver still needs a look to see exactly where it stops for these: it may hit a null, fail to parse, or build an intent it cannot route. I want the receiver to post a notification for every message carrying EXTRA_MESSAGE. It should attach a content intent only when the type is one it knows how to open. I'd rather do that than invent a default screen, because opening the main screen for a system notice would be a guess.

The test sends both broadcasts and waits until the ShadowNotificationManager holds two notifications. It asserts that neither has a contentIntent and that the second one's EXTRA_TEXT is "系统公告". That pins the text through and keeps the known types' behaviour, covered by the existing detail test, unchanged.